On the results screen, tapping a filter button (area, salary, degree, work years) before the filter options have loaded, for example because the options request failed, crashes instead of opening. The popup should open with an empty list and the options should still be fetched, so the next opening lists them. Also, after switching to a different area, a sub-area chosen in the old area still applies to the new search; it should be cleared.

In ResultFragment, regionList, salaryList, degreeList and workyearList are declared without initial values, so they stay null until the option request answers. The filter popup code already wants to refetch when any of them is empty, but it calls isEmpty() on each. If the request has failed or is still running, the first filter tap dereferences null and fails before it can start the refetch. The comment there even assumes the lists are non-null by the first tap, which nothing guarantees.

The simplest fix is to start each list as an empty ArrayList. Then the existing isEmpty() check covers both "not loaded yet" and "loaded nothing": the popup opens empty, an OptionDateAsyncTask is started, and a later opening shows the filled list. I prefer this to null checks scattered through the popup and adapter code, since empty already means "no options yet" there. I should still check how OptionDateAsyncTask stores its results, whether it fills these lists or assigns new ones, so that nothing resets them to null. I also need to update the popup comment to describe the empty first tap.

Separately, when a search comes in with a different area code, the options are refetched, but regionid keeps the sub-area from the old area. I'll clear regionid inside the same area-code-changed branch. A test should point the options URL at an unreachable address, run a search, open the area filter, and assert it shows zero rows. It should then wait for regionList to fill, reopen the filter, pick a sub-area, and confirm regionid and the results.